When a YouTube playlist link can't be played in the embedded player and the app hands off to the YouTube app, the playlist doesn't open. The app is asked to play a video, and the id it is given has lost its "PL" prefix and may carry trailing query parameters such as "&index=3". Playlist links should open as playlists in the YouTube app with a valid id, while video links keep working as they do now.

The fallback path in YoutubePlayerHolder always calls YouTubeIntents.createPlayVideoIntentWithOptions with this.loadedId, whether the loaded content is a video or a playlist. For a playlist, the YouTube app gets a video intent carrying a playlist id, which can't work. There is already an isVideo flag that I can branch on. When it is true I keep the current video intent. Otherwise I use createPlayPlaylistIntent with the same loadedId. The browser fallback using originalUrl stays untouched.

The id itself is also wrong. extractPlaylistId finds "list=PL" and returns the substring from index + 7 to the end of the URL. That drops the "PL" prefix, which is part of the real playlist id, and it also keeps any trailing parameters. I still locate "list=PL", but I start the substring at index + 5, right after "list=", so the prefix stays. I end it at the first '&' searched from index + 7, or at the end of the string if there is none. Searching from index + 7 means the '&' that comes before "list=" is never picked up. The end > 0 check treats -1 as "not found". The length guard and the "/c/" branch stay the same, and I update the doc comment to match.

Other callers of extractPlaylistId may depend on the old, prefix-less value, for example when building embed URLs. That needs a look before I commit. Tests should check that "...&list=PLxyz" gives "PLxyz", that "...list=PLxyz&index=2" gives "PLxyz", that a "/c/" URL is unchanged, and that a URL with neither gives "".